The coroutine class that handles the login screen's one-off events no longer matches the rest of the project. Several types and members it uses have moved or been renamed: the two-argument function interface, the navigation-args type, the app context store, the login navigation event, the error-to-toast mapper, and the nav-args field that carries the entry point. The class needs to follow those moves and build again. Its behaviour must stay as it is: error toasts, navigation to the OTP screen, and the plain login navigation call.

LaunchCollector is a SuspendLambda that holds two coroutine bodies, one per label, and the fields mean different things under each label. In the event branch it checks the login callBack. A ShowErrorEvent is turned into a ToastData through NetworkErrorMapper and passed to onResult when the result is not null. A SendOtpSuccessEvent calls navigate on the NavOtpRouteAction with the flag, country code, mobile number and one more nav-args value. A NavigateEvent calls the RouteHandler with navArgs.flag. Both navigation paths do nothing when navArgs is null.

The cause is outside this file. The names it imports have moved. Function2 now comes from kotlin.jvm.functions, and PagerScrollEffect, another new lambda class in this set, already implements kotlin.jvm.functions.Function2<Object, Object, Object>, so I use the same parameterised form. NavArgs now lives in navargs, AppContextStore in core, and the navigation event is now app.login.LoginNavigation, not login.NavigateEvent. On the members, the mapper method is now toUiError, and the trailing nav-args field is entryPoint, not extra. These should be pure renames. I still need to check that toUiError keeps the same signature and null-on-unknown contract as map, and that entryPoint has the same type that navigate expects.

I am not changing any logic. The null check on the toast, the navArgs guards, and the order of the instanceof checks all stay as they are. The only type test that changes is the one for LoginNavigation. If LoginNavigation is a wider type than NavigateEvent was, for example a sealed parent, then more events could reach the RouteHandler. I should check its subtypes before I call this change behaviour-neutral. Any other code that imported the old package paths probably needs the same import fixes.

A test should cover each branch. An error mapping to null shows no toast, and a non-null result reaches onResult. An OTP success event passes entryPoint through to navigate. LoginNavigation calls the handler with flag. Both navigation events do nothing when navArgs is null.